Validation failures from the API never show the server's own message. Whenever the API sends text, users get the generic fallback instead. This helper also refers to a flag the ValidationError model doesn't have. Real API messages should reach the UI, with the error-type flag set correctly.

Right now handleValidationError converts the exception with toApiExceptionError. It then returns genericError whenever apiException.message is non-empty. That check is inverted: every useful server message gets swapped for the generic one. Only an empty message reaches getApiExceptionText, which probably yields nothing useful there either. The fix is to drop the .not(), so the generic error becomes the fallback for a missing message. I'm not adding a separate branch. The helper also builds ValidationError with isHighlighted, but the data class only has text and isErrorType, so I'll use isErrorType and update the KDoc to match.

When checkType is null, comparing a non-null errorMessage with null gives false, as the doc promises. If getApiExceptionText returns null, the function still falls back to genericError. ValidationError has to be visible wherever this helper and its callers live. It probably needs its internal modifier dropped, and callers that read the old flag still need checking.

Tests should cover three cases:
- An empty API message gives the generic error.
- A non-empty message equal to checkType.value gives isErrorType true.
- A non-matching message or a null checkType keeps isErrorType false.